RxUtil's scheduler transformers request their background scheduler through the unclear name io.reactivex.b0.a.b(). It is not obvious which scheduler is meant, and it does not line up with the public RxJava 2 API used elsewhere. The transformers should use the standard I/O scheduler by its public name, so the threading intent is readable and the code builds against the documented RxJava library.

Each of the three transformers in RxUtil calls subscribeOn(io.reactivex.b0.a.b()) and then observeOn(AndroidSchedulers.mainThread()). Two of them also compose a progress bar and a lifecycle binding: one binds until ActivityEvent.DESTROY and the other until FragmentEvent.DESTROY_VIEW. The main-thread side already uses the public AndroidSchedulers name. The subscribe side uses an unclear package and method, so a reader cannot tell that this is meant to be background I/O work. I replace it with the fully qualified io.reactivex.schedulers.Schedulers.io(). That keeps the style of the existing inline qualified call and means no new import has to be added.

The same unclear names show up in other places, such as UserLookupMapper, CountDownManager and BaseNetWorkApi. Those get their standard names too, including RxJava2CallAdapterFactory.create() and DisposableObserver, so the project stays consistent. Nothing else in RxUtil should change: the main-thread observation, the progress bar and the lifecycle binding stay exactly as they are. A test should check that upstream work runs off the main thread and that results are delivered on the main thread.